The code in this runner that builds protocol messages is hard to read and review. The shared builder type, its field holding the message under construction, and its methods for checking mutability, copying before a write and finishing the build all have short, unclear names. So every field write sits behind a check whose meaning must be looked up. We want these names to say what they do, consistently across every file that uses them. Behaviour must stay exactly the same: the same events, policies and state updates, with the same values.

Each branch of this runner that builds a message follows the same steps. It gets a builder of type yyy, either from a default instance's o() or from the updater's stored builder. It checks builder.b.G(). If that is false it calls builder.w(). It then casts builder.b to the concrete message and sets fields. Finally it calls builder.t() to get the finished message. The RequestPolicy branch also holds the instance in locals typed yze and re-checks G() on that instance before its second write. The logic is fine. The problem is that a reader has to already know that b is the instance being built, that G() means "is mutable", that w() makes a mutable copy and that t() builds.

I'm renaming the shared types and members rather than adding comments at each call site. The same pattern repeats in DeviceInfoBuilder, DeviceInfoStep, AssistantResponseProducer, AudioTaskContinuation and more. Comments would drift, while names carry the meaning everywhere. The new names are MessageBuilder for yyy, instance for b, isMutable() for G(), makeMutableCopy() for w() and build() for t(). The base message type yze becomes ProtoParser. These are declarations shared by every caller, so all users have to change together or the project won't compile. That includes the ProtoList rename in AssistantResponseProducer and the registry type in DeviceInfoStep. In this file I leave the o() calls on DEFAULT_INSTANCE as they are. Some other call sites switch to createBuilder(). Whether o() stays as a separate alias or gets folded in later still needs a look, so I won't touch it here.

The main thing to watch is that nothing but names changes. In the RenderingState branch, the write still goes into the updater's stored builder, so later emits keep carrying enabled = true along with bit 512. The DeltaStreamEvent branch still sets dataCase 7 and eventType 2 before emitting to the sink. In the RequestPolicy branch, count is still ProtoUtils.forValue(6). The mutability re-check on the captured instance stays, and str.getClass() still runs before bits |= 2 and the title write. I keep that order exactly as it is.

Besides the shared declarations, every remaining reference to the old names across the project has to be updated. Comments that mention G(), w() or the old type names are probably worth updating too. One comment in AssistantResponseProducer still refers to c() and ProtoParser.u after the rename, which I should check.

Tests should pin down the built messages. The RenderingState branch should leave enabled true with bit 512 set on the updater's builder. The emitted DeltaStreamEvent should have dataCase 7 and eventType 2. The completed RequestPolicy should carry the request label as title, bit 2 set and the count from forValue(6). A null label should still raise NullPointerException before the title is set.